After the server verifies a client payment, it has no message type to send the client a reply. It also has no type for reporting that a Google top-up failed verification. Clients need both outcomes so they can confirm a purchase or show an error.

The MsgType enum already lists the payment-related messages. USER_PAY starts a payment, user_pay_verify carries the verification request, user_query_pay_result queries the result, and PAY_RESULT_NOTIFY carries the notification. None of them means "here is the answer to your verification", and none is specific to a failed Google recharge. I'll add two constants beside USER_PAY_VERIFY: one for the post-verification reply and one for the Google verification error. I'm giving them separate types so the client can branch on the type instead of parsing a payload. I'll follow the uppercase string style of USER_PAY rather than the lowercase style of user_pay_verify. The client must then match these strings exactly.

The verification handler, which probably lives in another file, has to send these types. The client protocol also has to recognise them. A test should check that a successful verify produces USER_PAY_RESPONSE and a failed Google verify produces USER_PAY_VERIFY_ERROR with those exact strings. Whatever looks up a type from its string should still resolve the existing entries.